Fix three display problems in the takeout screens.

In the store list, a recycled row can show a previous store's offers. A store with one offer of an unrecognised type should show no offer rows. A store with three or more offers shows stale rows today and should show its own.

In the shop's cart panel, a quick double tap on remove for a dish with quantity one must stop at zero. The total and the order button should return to the empty-cart state.

In the order list, a goods line with no picture should show the placeholder image.

In WmAdapter's getView, the offer area of a store row depends on the size of the coupon list. With a single offer, the code checks the offer's type. For the type that uses the second row, it makes ll_itemcheap2 visible, hides ll_itemcheap1 and puts the cname into tv_itemcheap2. The first row presumably gets similar handling for its own type. There is no fallback when the type matches neither. The two-row branch runs only when size equals 2, so a store with three offers matches no branch at all.

That is harmless for a freshly inflated row. It is wrong once the ListView hands back a convertView. Visibility and text are set only along the matching path, so whatever the previous store left behind stays on screen. A single offer of an unknown type keeps the old rows visible. Three offers keep whatever the last store showed. The result is a store advertising a discount it does not have, which matters more than a cosmetic glitch.

The fix I want is small and stays inside the existing structure. An else on the single-offer type check hides both ll_itemcheap1 and ll_itemcheap2. The two-row condition becomes size >= 2, with the comment updated to match. The existing loop then fills each row by type for any number of offers. When two entries share a type, the later one probably overwrites the earlier text, and that seems acceptable for a row that has only two slots. I could instead reset both rows to GONE at the top of the offer handling and let each branch turn on what it needs. That is more defensive, but it restructures code that otherwise works. The explicit else keeps every path setting both visibilities itself. The empty-list case should probably get a look to confirm it also hides both rows, but I am not changing it here.

The test for this needs to exercise recycling. I will add an offer of the second-row type to the first store and one of an unknown type to the second. I will render the 老街粥铺 row, rebind that same view to 宅佣小区快餐, and then rebind it to 川味小馆. After the second bind, the first row should be visible with "满30.0元减5.0元" and the second row should read "满50送饮料". After the third bind, both rows must be GONE. I look stores up by name rather than by position, because the list order comes from the server.

Two other behaviours belong to the same pass, and the code behind them needs a look beyond the adapter. In the cart panel, pressing iv_seremovegcount twice on one row view, before the first press's recount lands, must not drive the quantity negative. After settling, tv_wmtotalcount should read "￥0.0" and btn_wmorder should return to "差20.0元起送". The test deliberately reuses the same row view for both presses to model the double tap.

For the order list, I will take the first goods line of a fetched WmOrderBean and remove its goods_images. Then I render that item through the row's HorizontalListView adapter and wait for iv_wmorderlisthor to receive the served placeholder picture. This pins down the case where the reply names no picture at all, rather than naming a picture that fails to load.